Two problems on the conversation messages screen. When a camera app returns a non-null Intent that carries no picture Uri, the result is treated as a gallery pick and the captured photo is lost instead of being read from the temp file. Also, after tapping send, the input and send button are disabled but nothing shows that an upload is running. The camera shot should attach reliably, and progress should be visible until sending finishes.

In onActivityResult, request code REQUEST_CODE_GET_IMAGE_FROM_GALLERY is shared by the gallery and the camera. The current code only tests data != null to pick the gallery branch, then calls data.getData() and queries MediaStore with it. Some camera apps return an empty Intent rather than null, so the gallery branch runs with a null Uri and never reaches the fallback to CacheDir's tmp/tmp.jpg, the file onCameraButtonClick passed as EXTRA_OUTPUT. I'll also require data.getData() != null, so a result with no Uri goes to the camera path, and I'll reword the comment to say "no picture Uri". I'm keeping the shared request code because changing it would touch the launch sites too.

In the send path, messageTextEdit and sendButton are already disabled, but postProgressPannel stays hidden. I'll make it visible there. messageSendCallback probably hides it again, and I still need to check that it does so on both success and failure. Tests should cover a camera result that carries an empty Intent, checking that the tmp picture is attached, and the progress panel staying visible during a send and going away after it.